The settings and options screens all fill the same kind of tabbed panel, yet its per-page element lists go by different names in different screens (tab items, groups, items), and the hit information passed with a tab click exposes the clicked entry under a bare "index" name that hides what it means. Anyone reading or extending these screens has to work out each time that these are the same things. I want one clear, consistent name for the page contents and for the clicked-entry position, used everywhere, with no change to how any screen looks or behaves.

In this options screen, `menuPanel.tabItems[n].addElement(...)` places list entries on a given page. Page 0 gets the level and back entries in the short layout. Page 2 gets five resolution entries 25 pixels apart, but only on desktop. In the fuller layout the level entries go to page 3 on desktop and page 2 elsewhere. In the action handler, case 2000 reads `layout.parentInfo.index`, treats a negative value as "no tab hit", and otherwise calls `menuPanel.setFocus(index)`. The sibling settings screens reach the same panel storage as `groups` and `items`, so one concept has at least three names. The `index` field sounds like a generic position, when it is the number of the entry the click landed on.

This is a naming problem, not a logic one. The panel keeps one element container per page, and each screen calls it something different. That makes cross-screen comparison awkward, and it makes it easy to assume the containers are different structures. Calling the field `index` on the hit info invites confusion with other indices in the same code, such as the selection indices and the saved level. I want one name that says "the elements of a page" and one that says "the item that was hit".

I could add accessors or aliases on the panel and leave the old fields in place. That would keep two or three names alive indefinitely, which is the very problem. A straight rename of the fields makes every stale use fail to compile, so nothing is missed silently. I'll rename the page containers to `pageItems` and the hit field to `hitItem`, and update each reader. In this file that means every `tabItems` access and the single `parentInfo.index` read in case 2000. The argument lists, coordinates and page numbers stay exactly as they are.

The edge cases are the ones the code already encodes, and they must not drift. The negative check before `setFocus` stays, so a click that hits no tab still leaves focus alone. The desktop/non-desktop split is unchanged: page 2 holds resolution entries only on desktop, and the level entries go to page 3 on desktop and page 2 otherwise. The non-desktop branch reassigns `levelOption` a second time. That is redundant but harmless, and I leave it alone so this stays purely mechanical. The `savedLevel == -1 ? 0 : savedLevel` mapping is also untouched.

Other code has to move in step. The panel class declaring the page array and the hit-info class declaring the position field need the new names. Every screen that reads them must follow: the other settings screens that use `groups` and `items`, the settings screen that reads the hit index to pick a page, and the text edit field that reads it to choose a line. Several of those files also carry their own awkward field names, such as a parent reference, and will probably get renamed in the same pass. I still need to search the whole project for remaining uses of the old names, including any reflective or string-based access, though I don't expect any.

A compile-clean build is the first check, since a missed reference won't build. Beyond that, a test should confirm behaviour is identical on both platform types. The entries should land on the same pages, with desktop-only resolution entries absent elsewhere. A click on a tab should focus that tab, and a click reporting a negative hit item should leave focus unchanged.